A DELETE whose WHERE clause compares the object key with anything but equality, such as `Name LIKE 'pre%'`, should fail with a clear error and leave the bucket untouched. A delete should only ever remove the rows it names exactly.

Today StorageQuery's filter handling has no rule tied to the statement type. A LIKE with a prefix pattern is sent to the server, and other patterns are left for the client to evaluate. For a SELECT that is fine. For a DELETE it means a pattern can match more objects than the user meant, or delete objects picked out by client-side matching. A delete names its rows by key, so I refuse any operator other than EQUAL when statementType is DELETE. The check goes before the LIKE handling and throws an error naming the column: "The column '{0}' can only be compared with = in Delete statements." I reject the statement instead of quietly leaving the condition to the client, because that fallback is what would widen the delete.

The test in DmlTest uploads "pre" and "prefix.txt" and runs `DELETE ... WHERE Name LIKE 'pre%'`. It asserts that an SQLException is thrown whose message contains "'Name' can only be compared with =". It also asserts that both objects still exist afterwards, so nothing is removed before the refusal.